The interface test screen gives no lasting feedback: when a request succeeds or fails, a developer sees at most a passing toast and cannot read back what came back. The screen should keep the latest answer visible above the buttons, whether it is a success with its request code and result or a fault with its error. Also, after a commit-all upload, the user record or target record with id 0 is never marked as uploaded, because 0 is treated as "nothing to do". Only a real absence should skip a table.

Today the listener's onSuccess switches on the request code and casts the result to the matching response model, while onFault, by its own comment, handles codes 21, 27 and 28 itself and shows two toasts for every other code. None of this leaves a record on screen. The simplest fix is one small helper that sets the text of a TextView with id interface_answer. onSuccess calls it first with the code and the result object, and onFault calls it first with the exception's string. Calling it before the switch means every branch reports, including the ones that only toast, and I avoid adding a line to each case. The layout probably needs that TextView placed above the buttons, and I still need to check it. The TextView import also has to be added.

The second problem is in updateUploadedDataStatus. After a commit-all, it marks the user row and the target row as uploaded when their table codes, 5 and 6, are absent from failedList and commitAll.userInfoId or commitAll.targetInfoId is not 0. A row whose id really is 0 is a valid record, but it gets skipped every time, so it stays pending and is probably uploaded again on the next sync. I am switching the "nothing recorded" marker to -1 for both ids and updating the field comment and the method's Javadoc to match. I am keeping the sentinel approach instead of switching to boxed or nullable ids, because the list fields already use emptiness as their marker and a plain sentinel keeps the change small.

For this to work, wherever CommitAllDataRequestModel is built or reset, userInfoId and targetInfoId have to start at -1. Otherwise a fresh model defaults to 0, and the method would mark a nonexistent row 0 as uploaded. I need to check the model's field initialisers and the code that fills commitAll before the request, because they are probably in other files. The list-based tables keep their empty-list rule unchanged.

A test should run the sync from the app's entry point. It should check that a user or target row with id 0 gets upload status 1 on success and stays unchanged when its code is in the failed list. It should also check that with no user or target data the ids stay at -1 and nothing is touched. For the screen, the test should read the answer TextView after a success and after a fault and confirm it holds the code plus result, or the error text.